The list fragments and activities are still written in a Java-style way around their presenters. Each screen keeps a private presenter field and also overrides a getter that returns the same object. Presenter state is read through getter calls like getNowPage(), getTotal() and getInfo(). This duplicates every screen's presenter wiring and makes the Kotlin code noisy and inconsistent.

I want each screen to expose its presenter directly as the base contract's property, and to read presenter state with Kotlin property syntax. Behaviour must not change.

Right now this fragment declares a private mPresenter built from ControlPersonPersonPresenter(this). It also overrides getMPresenter() to return that same object. The load-more listener checks mPresenter.getNowPage() against count. The total callback passes mPresenter.getTotal() ?: "0". The refresh path reads getInfo() and getTotal() before working out the page count.

The getter override exists only to satisfy the base class, which probably declares the presenter as abstract. Having both a field and an accessor for one object is redundant. It also invites call sites to mix the two forms, and ClueMonitorListFragment does mix them: mPresenter in some places, getMPresenter() in others.

My approach is to make the field itself the override, as `override val mPresenter`, and delete getMPresenter(). The base must then declare mPresenter as an abstract property. I need to check that this is true and that the base class and contract type line up. Once the presenter is a property, I switch the accessors to property syntax: nowPage, total, info. That works because Kotlin maps Java-style getters, or the presenter's own declared properties, to property access.

I am deliberately changing only the syntax, not the logic. The `< count` comparison stays the same, the `?: "0"` fallback on total stays, and the isAdded guard before posting the refresh message is untouched. Every other screen that overrides getMPresenter() has to move in the same step, or it will stop compiling against the base. That includes SearchEnterpriseListFragment, DocumentActivity and ClueMonitorListFragment. Existing `!!` on nowPage in those screens stays as it is.

A test should show that load-more still stops when nowPage reaches count, and that the callback still gets "0" when total is null.